The metadata the player reports only carries a fixed set of video fields. Nothing can record audio format details or ID3 frames, and nothing turns the values into JSON for the page. The metadata event should carry video and audio format details and any ID3 frames, and it should reach the page as JSON.

Today the parser builds an AdSourceKind from the meta object. It reads bitrate, framerate, width, height and mimeType, defaulting the numbers to 0, and passes each to a bare-named builder method such as bitrate() or width(). The builder is being reworked so that each setter writes a named key into a JSONObject, whose toString becomes the payload for the page. Alongside this it gains audio setters like setAudioBitrate and setChannelCount, plus ID3 frame storage. The old method names go away, so this call site has to move to setVideoBitrate, setFrameRate, setWidth, setHeight and setVideoMimeType.

The parser keeps reading the same JSON keys. What changes is the output: bitrate now lands under "videoBitrate" and the mime type under "videoMimeType". The frame rate is stored as a double. Because the builder uses putOpt, a null mime type from str() is probably left out of the JSON rather than stored as null. A test should check the JSON keys produced for a sample meta object, including the case where mimeType is missing. Any code that still reads the old fields directly needs a look.